Passenger, receiver and contact name fields are cleaned up by separate filter classes, FilterName in some holders and NameFilter in others, while validation lives in NameVerifier. Name handling should go through one place, so every field tidies names the same way before checking them.

Right now PlanePassengerNameEditorHolder runs the editor text through new FilterName().filter(...) in two places. One is when it refreshes data, where the filtered name is written back to the editor before onFilter checks it. The other is in onFocusChange. Other holders and the commit-order fragment do the same thing, but some use NameFilter from the filter package and some use FilterName. Yet they all also import NameVerifier or VerifyName from the verify package. Keeping two filter classes beside the verifier invites drift between screens. I fold the cleanup into NameVerifier as a normalize method and point every caller at it.

I keep the existing behaviour at each call site. The normalized text is still set back into the field before validation, including when validation fails, and onFocusChange still rewrites the text. In this file the only edits are the import swap and the two call replacements. The normalize output has to match what the old filters produced. I still need to confirm that FilterName and NameFilter behaved identically before dropping both. A test should pin down normalize on spaces, mixed Chinese and Latin input, and empty strings.